In the graph outline tree, the add commands send a plain add request, and the outline's element-creation policy tries to answer it as if it were a drag of existing parts. Adding children this way should work. The add request should be left to the policy meant to handle it, and drag-and-drop reordering in the outline should behave as before.

ElementCreationPolicy extends TreeContainerEditPolicy and relies on the inherited getCommand. For REQ_ADD, that superclass path treats the request as a ChangeBoundsRequest carrying the dragged edit parts. The outline's add commands send a plain Request with the REQ_ADD type, and those requests are meant for AddChildrenEditPolicy. When this policy also answers them, it probably fails on the cast to ChangeBoundsRequest, or at best adds a second, wrong contribution to the compound command.

I considered removing this policy's add handling entirely or changing the add commands to use another request type. Both would break tree drag-and-drop or reach into other code. Instead I override getCommand here: a REQ_ADD request that is not a ChangeBoundsRequest returns null, and everything else goes to super unchanged. This needs an import of org.eclipse.gef.Request. A test should check three things: a plain REQ_ADD request yields null from this policy, a ChangeBoundsRequest add still produces the inherited command, and create and other requests are unaffected.